Choosing Save from the Tools menu runs the save handling twice: once through the frame's own menu listener and again through the listeners added later through the frame's addActionListener. The strategy manager item probably double-fires the same way. Separately, the background panel can hang or misbehave while its image is still loading. Each menu action should run once, and painting should not stall.

Right now the constructor attaches menuItemListener to saveItem and to strategyMgr, and the public addActionListener then attaches the caller's listener to saveItem as well. A single click on Save therefore reaches two handlers, and the comment in addActionListener even says the save item keeps the frame's own listener. I am dropping the constructor registrations so that the global listeners alone handle these items, and updating that comment to match. I want to check that strategyMgr really does get a listener from another path, since without one it would do nothing; that probably needs a look before I settle it. The alternative, removing saveItem from addActionListener, would leave save tied to the internal listener, but exit and error report already go through the global listeners, so keeping save there too is more consistent.

In the background paint routine, getWidth and getHeight can return -1 or 0 before the image has finished loading, as the existing comment notes. The tiling loop steps by imageWidth, so a zero step never advances and a negative step moves backwards. Returning early when either size is not positive avoids this. A test should check that one Save click reaches the global listener exactly once, and that painting with an unloaded image returns without looping.